In the Firebase messaging service, some names are unclear: a snake_case parameter `extra_data`, and `onNewToken`'s parameter is just `s`. There is also a pointless string copy before JSON parsing. Tidy these so the code reads clearly, keeping behavior exactly the same.

`shouldClickNotification` takes `extra_data`, which breaks Java naming style. When it is non-null, the method copies it with `new String(extra_data)` and parses that copy into a `JSONObject`. If the object has both "OP" and "SC", the default "planetj://activity/home" scheme is replaced with the "SC" value. The copy adds nothing, since Java strings are immutable, so I can parse `extraData` directly and drop the extra local. `onNewToken(final String s)` logs the token and forwards it to `sendRegistrationToServer`. Renaming `s` to `token` makes it clear what gets logged and stored.

These are renames of two parameters and the removal of a local only, so no callers change. The same cleanup pass covers several share and auth classes in the project. To pin behavior, a test should check three things: null input keeps the home scheme, JSON with both keys yields the "SC" value, and JSON missing either key keeps the default.